The MainActivityTest check that a failed KOT raises an alert and that reprinting queues a KOT job depends on what ran before it. PrinterManager's printer state carries over from earlier tests, so this test can pass or fail by test order. It should start with no printer connected, like a fresh app launch.

In failedKotRaisesAlertAndReprintQueuesKotJob the test disables the Bluetooth adapter through its shadow and writes printer_prefs, expecting a KOT print to fail. But PrinterManager is a Kotlin object, so its connection state is probably process-wide. Robolectric often reuses the same JVM across tests, so a printer connected earlier may still be held. If so, the KOT can go through that stale connection and never reach the failure path, and the alert the test asserts on may never appear.

The fix is to put PrinterManager into the state a fresh process would have. I call PrinterManager.disconnect() at the top of the test, before the adapter is touched. disconnect is a suspend function, so I wrap it in runBlocking. That is acceptable in a test and needs the kotlinx.coroutines import. Moving this into an @Before method would also work, but only this test needs it right now, so I keep the reset inline. I also need to check that disconnect does nothing harmful when no printer is connected.